The binding mapper only knows the splash and interstitial-ad layouts, so the main screen, the home page, the Wi-Fi list and the settings screen get no binding when inflated. Their views and view-model variables never connect, and the app's core screens can't work.

Today the mapper's switch on the layout id returns a binding only for the splash and interstitial-ad layouts and returns null for everything else. The main activity, its home and Wi-Fi list fragments, and the settings screen inflate layouts awq4laktxq, awq4laktwq, awq4laktwn and awq4laktvb, so they get null back. Nothing is bound, and the tabs, tiles and entries stay inert. The binding classes for those four layouts now exist, so the fix is to import them and add a case for each id, each returning a binding built on the view it is given. Those ids are the only link between layouts and classes, and the default stays null for unknown layouts. The ids look alike, so I need to pair each one with the right class.

A test should inflate the main screen and check that selecting the second and first bottom-navigation items sets tabSelection to 1 and 0. Creating the activity probably stops in WifiHelper because the hidden Wi-Fi service has no SSID, so the test should expect that NullPointerException and then go on with the binding the activity holds.